The scroll-to-top callback in the search screen is built on opaque types and methods (j_2, a_2, e(), i_2.c, ta.j_2.a) that nobody can read or trace. It should use the standard Kotlin function, lambda, null-check and Unit types so it matches the other UI callbacks and is understandable.

SearchScrollToTopHandler currently extends j_2, implements a_2, and overrides e(). That method reads fragment.binding when it is called rather than caching it, null-checks it with i_2.c, scrolls recyclerView to position 0, and returns ta.j_2.a. These names say nothing about their purpose. The other fragment callbacks, such as LoadingHandler, MessageHandler and BackPressHandler, are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), Intrinsics checks and Unit.INSTANCE. This handler takes no argument, so it maps to Function0 in the same way BackPressHandler does.

The behaviour must not change. The binding is still read at call time, Intrinsics.checkNotNull still throws if the binding is null, and the method still returns Unit. Renaming e() to invoke() matters most: any caller that still calls e() will break, so those call sites probably need a look. A test should confirm that invoking the handler scrolls to position 0 and fails when the binding is null.